A text message whose content is not valid JSON, or whose sender or msgBody fields are not valid Base64, can throw inside the Rong IM receive listener. This can break message handling or crash the app. Malformed incoming messages should be dropped quietly, and well-formed ones should be processed exactly as they are now.

Right now the receive path parses the text content with Gson into RongIMMessageBean. It then Base64-decodes messageBean.sender, discarding the result, and decodes msgBody. If that yields a non-empty string, it parses that string into MsgBody. None of these steps is guarded, so a malformed payload from any peer throws straight out of the listener. Gson can also return null for empty input, and the code then dereferences messageBean without a check.

I'll wrap each step in a try and return true on failure, which treats the message as consumed and drops it. For the two Gson calls I catch to null and fall through to "?: return true", so a null result from fromJson is also covered. The sender decode stays inside the same try as the msgBody decode, so a bad sender still rejects the message. I prefer this to one outer try around the whole block because it keeps the later contentType dispatch free of catch-all handling that could hide real bugs. Tests should feed non-JSON content, invalid Base64 in sender and in msgBody, and msgBody that decodes to non-JSON, and check that each returns true without throwing. A valid CMD or CUSTOM message should still be dispatched as before.